Image and web-page addresses are redirected to the server set in the ngsy.server system property by their own string-splitting code, separate from how the app's remote API calls are redirected. The two can drift apart. Every address should follow one rule: swap scheme, host and port, keep path and query, and leave non-http addresses alone.

Right now BaseUriConfig.toServer reads ngsy.server itself, trims a trailing slash, finds the first "://", and scans forward to the first '/', '?' or '#'. It then glues the server in front of the rest. Any string containing "://" gets rewritten, whatever its scheme. This hand-rolled parsing duplicates what the remote API layer needs, and it can disagree with it. I'd rather have a single rewriting routine in TempRemoteApiFactory and make this method a thin wrapper over it.

The wrapper parses the address with OkHttp's HttpUrl. If the address is null, or HttpUrl.parse rejects it (anything not http or https, or malformed), I return it untouched. Otherwise I hand it to the factory's toServer and return the string form. This changes one behaviour: non-http addresses that contain "://" are no longer rewritten. HttpUrl.toString may also normalise the output, for example by adding a trailing slash to a bare host, so the results may not match the old output character for character. Tests should check the following:
- An http address keeps its path and query while scheme, host and port change.
- A non-http or null address comes back as given.
- An address is unchanged when ngsy.server is unset, which depends on the factory's handling and still needs a look.